The voice service no longer matches the classes it works with. Several collaborators and members it injects or calls have different types, names or signatures now. These include the "main" scheduler qualifier, the store and config types, the SIP account's transport fields, the call listener's stack-state method, the SSO token enum and the conference participant response. As things stand the service probably fails to build or to get its dependencies injected, so SIP calling is broken. The service should be brought back in line with those classes, and its startup, transport, SSO and participant behaviour should stay as it is.

Today the service injects its scheduler with a custom @SchedulerName("main") qualifier. It types its dependencies as SettingsStore, ContentContext, AnalyticsTracker, AppComponent, ContactCache and DataStore. It writes tls6TransportId, ipv6Enabled and tlsTransportId on the account, and calls sendStackState on the call listener. SSO state is compared against TokenStatus. Participants are read from a ParticipantsResponse body and results are delivered through FailureListener. The code also dereferences session.config.features.sipDebugLogging and session.ssoEnabled. That only makes sense if session is the talk configuration object, so the AppComponent type on that field is plainly out of date. The neighbouring classes already follow the newer API. SipAccount calls sendRegistrationState and creates incoming calls on itself, and CallDataHolder now describes transport settings. This class is the one that still lags behind.

My approach is to retype rather than rename. The injected fields keep their names (settings, accountStore, appConfig, session, contactCache, dataStore) but get their real types: SmartCardManager, CallRecordStore, CallStore, TalkConfig, VCardRepository and MessageStore. Renaming the fields as well would be tidier. But it would touch every use site across a large class and widen the change for no behavioural gain, so I'll leave that for later. The scheduler switches to the standard @Named("main"). I still need to confirm that the provider of the main scheduler is bound under that exact qualifier, or injection will fail at runtime rather than at compile time.

For the transports, the logic stays the same and only the account field names change. If the TLS6 transport is created and an account exists, its id goes into transportId and ipv6Preferred is set true. If the TLS6 branch is not taken and an account exists, ipv6Preferred is set false. The plain TLS id always goes into fallbackTransportId. When account is null, none of these fields are written, which matches the current guards. The verbose-logging check moves from isLoggingEnabled to isDiagnosticsEnabled. The rule stays the same: level 5 only when both the feature flag and the stored preference are on, otherwise level 1. The other renames are type swaps with the same control flow. These cover SsoState, DisconnectOrUpdateTask for the SCO paths (flag false when scoState is 0, true when it is 2), ConferenceParticipants, ResultCallback2, FilterFlow, RoomDetails, MembershipState and ConversationInfo as the return type of getParticipant. The channel group is now read through groupId.

Two spots need more care. First, onBind currently calls super.onBind before returning the binder. I'm dropping that call. I need to check that BaseService.onBind has no side effect the service relies on, since the service should return only its own binder. Second, LocalBinder.service is private today. I'm making it package-private so that other classes in the package can reach it. I should check who reads it and make sure nothing else expects it hidden.

Other things also have to line up. CallDataHolder's fields are now caListFile, useSmartcard, certFile, privateKeyFile, password and transportType. Any code in this service that reads the old field names probably has to follow, and I'll look for it. VoipCall now uses a plain Object lock and calls playing() on the ringback controller, so I should look for any other callers of the old names. The cast on LinkBuilder.isDndAccessGranted can go, since the service is already a Context.

Tests should pin down the following. The log level must be 5 only when both flags are on. The TLS6 and TLS transport ids must land in the right account fields, with ipv6Preferred true or false depending on the branch. The SSO handling must hold: VALID with a non-200 registration restarts and re-registers, and INVALID only restarts. The participants fetch must throw on an empty body. onBind must return the service's binder. Finally, a dependency-graph check should confirm that @Named("main") resolves to a scheduler.